The game screens import ImageLoader and RoundedBitmapDisplayer from an in-house image package under com.lornenix.ui.tools.image. The app should use the Universal Image Loader library for image loading instead, so that loading code relies on the standard library rather than a separately kept copy.

This class loads role and game images through ImageLoader and rounds them with RoundedBitmapDisplayer, both imported from com.lornenix.ui.tools.image.core. Many other adapters and views do the same, and some also use DisplayImageOptions from that package. The class names and sub-package layout (core, core.display) match Universal Image Loader's com.nostra13.universalimageloader namespace. So the move is probably an import swap with no call-site edits. That still needs checking: any method or builder option the in-house version added, or any signature that differs, would break at compile time.

I'm changing only the imports here and leaving other imports, such as LoadImageUtils and DipPxConversion, as they are. The library has to be on the module's dependencies. ImageLoader still needs its configuration set up at startup, so I should check that setup also points at the library's classes. A build plus a quick look at rounded role images should confirm nothing changed visually.